The music search panel subscribes to its search results with a raw, untyped `Subscriber` and casts each item to `UgcVideoMusicSearchJson` by hand. The result handling should be type-checked at compile time, so a mismatched result type is caught by the compiler and not at runtime. The same applies to the other music screens.

Right now the search panel passes an anonymous raw `Subscriber` to `api.searchMusic(keyword, offset)`. Its `onNext(Object o)` casts `o` to `UgcVideoMusicSearchJson` before calling `handleSearchResult`. The raw type turns off generic checking. If the observable's element type ever changes, the code still compiles and only fails with a ClassCastException when a result arrives on the main thread.

The fix is to parameterize the subscriber as `Subscriber<UgcVideoMusicSearchJson>` and declare `onNext` with that type, which removes the cast. This only works if `searchMusic` actually returns an observable of that type, and it probably does, so I should confirm it. If the API returned a raw `Observable`, I would have to fix the API signature first. `onCompleted`, `onError` and the assignment to `searchSubscription` stay as they are. The same raw-subscriber pattern appears in `BgmListFragment` and `MusicDownloader`, so I type those too, with `UgcVideoMusicHomeJson` and `Boolean`. A compile check is the main test. A quick search test should still show that results reach `handleSearchResult`.